Unzipping an archive whose files sit inside folders, such as sub/b.txt, fails. The unzip ends on the error path and nested files are never extracted. Nested entries should be extracted under the target folder just like top-level ones, and the completion callback should be the only result.

Right now unzip opens a FileOutputStream on outFile directly. For an entry like sub/b.txt, the parent folder "sub" only exists if the archive happened to list that directory first. Many archives list only file entries, and the test's zip() helper probably does too. So the open throws and the catch reports onUnzipError before onUnzipComplete. I will ensure outFile's parent exists before opening it, reusing createDirectory rather than requiring directory entries in the archive. I will also close fos and zipIn in a finally block so a failure does not leave them open.

The test should add sub/b.txt, with no directory entry, beside the existing files. It should assert that its bytes match "beta" and that calls still holds only "complete " + folder. The example's completion listing should walk the tree so nested files show up.